The PDD tab of the multi-search screen no longer matches the shared item view binder or the goods helper. It still handles a long press and calls old helper names. It should share from the share button and open the product page the same way the JD, Suning and VIP tabs do.

Today the anonymous listener in MultiPddFragment's setup overrides onItemLongClick and forwards to GoodsControlHelper.INSTANCE.handleGoodsLongClick. onItemClick forwards to handleGoodsClick with false. The shared MultiSearchJdPddViewBinder listener now probably declares a share-button callback, onItemShareClick, instead of a long-press one. If so, the fragment will not compile until it overrides that callback. The JD fragment uses the same binder and is moving to shareEarn and openMultiProdActivity on GoodsControlHelper.INSTANCE. The Suning and VIP fragments make the same calls from their share-button and container clicks. I will use exactly those helpers here rather than keep separate PDD-only names. I will keep the third argument as false so the open behaviour matches the other tabs.

The MultiTypeAdapter import moves to the com.drakeet package, but Items stays in me.drakeet. I still need to check that mItems can be used with the adapter from the new package. A test should pin down two things. Tapping the share button calls shareEarn with the bound GoodsItem. Tapping the item calls openMultiProdActivity with that item and false.